The reflective `call` helper in SetterReference returns whatever `Method.invoke` gives back. For a void method that is null, not the Unit value (`m6.o_2.a`) that the surrounding callbacks return. Callers that expect a Unit result can then receive null instead. A void call should produce Unit.

Today `call` walks `receiver.getClass().getMethods()` and picks a method by name and argument count. It then returns the raw result of `m.invoke`. If that invoke throws IllegalArgumentException, it tries the next overload. Reflection hands back null for a void method. The rest of this class, and the small callback classes elsewhere, return `m6.o_2.a` as their "nothing" result. So a setter invoked through `call` probably leaks null to code that expects Unit.

I could map every null to Unit. But a non-void method can legitimately return null, and that null should pass through unchanged. So I'll check `m.getReturnType() == void.class` and substitute `m6.o_2.a` only in that case. I'll also update the doc comment. The overload fallback and the exception handling stay as they are.

A test should call a void method through `call` and get `m6.o_2.a`. It should also confirm that a non-void method returning null still yields null.